When a user opens a light's device page and taps Clock, the clock page should read that light's timers and list them. Instead it can end up showing an error. This happens in the simulated two-light setup. Users need the clock page to load a light's timers reliably, with the slot flags read first, and there should be an instrumented test that guards this flow.

The existing scene/room timer tests cover creating a timer through TimerEditFragment and checking that it is listed. No test covers the per-light clock page, where the app has to fetch the device's timers. My understanding is that the page should first read the light's timer slot flags and then the individual timers. The code path behind that read is in other files and still needs a look to find why it can fail and show the error view. The fix goes there. This file only gets a regression test.

The test starts as a local user and adds both simulated lights. It picks the second added light through network().getDeviceOf, navigates through tv1 to the light by its config deviceName, waits 2000 ms, and taps Clock. Polling the UI for a timer list alone would be fragile, because a light can legitimately have no timers. So I wait on either of two outcomes. One is TimerCache holding an entry for the light's device name, which means the read completed. The other is a "[tvError]" marker appearing on screen. Then I assert the error marker is absent, using screenText as the failure message. This pins down that the read finishes without error, not just that nothing visible happened yet. The test needs imports for assertFalse and TimerCache.